Two nested actions, `UpdateModelAction` and `SetProfilePinProtectionAction`, are declared inside `SettingsAction` but do not actually derive from it. Code that handles or filters settings actions by that type misses them. Both should be genuine settings actions so the hierarchy matches how they are grouped.

Today `SettingsAction` is an open subclass of `EpgAction`. Its nested `UpdateModelAction` and `SetProfilePinProtectionAction` extend `EpgAction` directly and skip `SettingsAction`. So an `is SettingsAction` check, or any `when` branch on that type, does not match them, even though their nesting says they belong to the settings group. I want both to extend `SettingsAction`. They still end up as `EpgAction` through the parent, so places that only need `EpgAction` keep working.

The custom equality and hashing in each class stays as it is: equal state for the update action, same `enabled` flag for the pin action. I still need to check reducers and dispatchers that match on `SettingsAction` or `EpgAction`. A branch ordered before another could now catch these actions differently. A test should assert that both are instances of `SettingsAction` and that their equality rules are unchanged.